Several base classes and view models now expose state as Kotlin properties instead of Java-style getter and setter methods. ILiveDelegate's environment is an abstract property, and the message panel's comment tip and the global config view model are properties too. LiveCommentDelegate and its callers still use the old method forms and no longer compile. They need to use the property forms with the same behaviour.

ILiveDelegate now declares env as an abstract val rather than an abstract getEnv() function. Its release and attach methods read env.hostContext. LiveCommentDelegate currently takes env as a private constructor val and overrides getEnv() to return it. That no longer matches anything in the parent. The simplest fix is to make the constructor parameter itself `override val env`, which satisfies the abstract property directly, and to drop the getEnv() override. Keeping a separate backing field plus a getter override would only duplicate state. The visibility widens from private to public, because an override of a public abstract property cannot be private. Subclasses such as LiveCommentLanDelegate already pass env through the constructor, so they probably need no change for this.

The same shift applies elsewhere in this file. setNewCommentTip becomes an assignment to messagePanel.newCommentTip. GlobalConfigViewModel.getConfigViewModel() becomes the configViewModel property in initObserve. Behaviour should stay identical. Compiling the module is the main check, along with confirming that the delegate's lifecycle still follows an AppCompatActivity host through env.hostContext.